DailyBonusTest depends on whichever game flavour is set globally when it runs. The daily prize only appears in LobbyRoomActivity, the lobby for flavours other than fun52. Under fun52 the test cannot reach the bonus screen. It should pass whatever the build's flavour is.

The test opens the menu and a lobby through a stub GameServer, then taps the daily prize, expecting the bonus screen to appear. That path only exists in LobbyRoomActivity, which is the lobby for flavours other than fun52. Which lobby gets used probably depends on the static GameConfig.gameType. If that field holds fun52, whether from the build default or from another test that left it changed, the test runs against the wrong lobby. The test should pin the flavour itself instead of inheriting it.

I'll save GameConfig.gameType in a field when each test instance is created. A @Before method sets it to GameType.langquat, which is a non-fun52 flavour, and an @After method puts the saved value back so later tests see the original flavour. I could instead skip the test under fun52, but that would leave the bonus path untested in that build. Because the value is a static global, restoring it matters as much as setting it. The tests still open the bonus from a lobby, and now they do so in the lobby where the prize actually shows.